The WMS instrumentation tests open their screens without stating which user logs in. The account used is hidden inside the test helpers, so it is unclear whose permissions and menu a given screen is reached under. The two inbound tests, receive-by-unique-code and AGV put-away, should say which account they sign in as, the same way the other WMS suites do.

At present `receiveByUniqueCode` and `agvPutAway` reach their screens through `WmsSteps.menu(server, code, sub)`. Neither test names the user, so whoever the helper logs in as is an assumption buried in the helper. The same pattern shows up across the other WMS suites, with `wmsHome(server)` and `menuShown(server, code, sub)`. In those suites the calls now take an explicit account, `"allon"` with password `"allon123"`, so the inbound tests should do the same and not be the odd ones out. This probably relies on a `menu` overload in `WmsSteps` that accepts a user and password. I still need to confirm that overload exists, and that it keeps the existing null-sub-menu case that `shouhuobysn` uses.

I am only passing the account. The menu codes, bins and expected prompts ("请确认是否是唯一码", "请扫描箱号") stay as they are. The tests should still show that an empty scan is refused under this account. They should also show that the staging stock for TS001-BLK-M and the AGV task list behave as before.